The beacon block entity still refers to type names that the rest of the codebase no longer uses. Its supertype, block-state type, level type, player type, NBT compound type, text components and block-entity type registry have all been renamed project-wide, and the base classes, loot containers and server player already use the new names. As a result this class no longer fits the types around it. Bring the beacon onto the current names so it builds and interoperates with its neighbours. Beam scanning, pyramid levels, effects, saving and the menu should behave exactly as before.

The beacon entity currently extends BlockEntity, takes a BlockState and registers through BlockEntityLookup.BEACON. It threads Level2 through tick, computeLevel, applyEffects, playSound and setLevel, and it casts the level to BlockGetter2 for getLightBlock. It finds players with Player.class, serialises with CompoundTag and stores its name as Component2, falling back to a TranslatableComponent for "container.beacon". Neighbouring code has moved to BlockEntityBase, CachedBlockState, BlockEntityType, Level, WalkPlanner, PlayerEntity, NbtCompound, Component and TranslatableText. BlockProperties3 and LootableBlockEntity already use these names. ServerPlayer now extends PlayerEntity.

The need is purely a vocabulary mismatch. The override signatures here no longer line up with their supertypes: load, loadAdditional, getUpdateTag, createMenu, getDisplayName and setLevel. The constructor's super call also names a registry type that has been renamed. The sound parameter of playSound becomes IdentifierHolder, which is probably what level.playSound now expects. I'll confirm that against the level API.

I want a straight rename of types and nothing else. I could keep the old names alive as aliases or thin subclasses, but then two names would exist for the same concept. The rest of the project has already committed to the new ones, and a half-migrated file is harder to read than a fully migrated one. So every body stays as it is: the 10-block-per-tick upward scan, the light-block threshold of 15 with the bedrock exception, and the early jump of lastCheckedY to the surface height. The same goes for the radius and duration formulas and the salted storage of levels and lastCheckedY. Block2, Blocks3, Player2 and HasSource stay as they are, because nothing here calls for renaming them. The null Player2 passed to playSound remains.

The edge cases are the places where a rename could quietly change meaning. The player query in applyEffects has to keep matching the same entities. Since ServerPlayer extends PlayerEntity, server-side players are still found in the inflated box. The cast of the level to WalkPlanner before calling getLightBlock only works if Level actually implements that interface, and I need to check that. Otherwise it becomes a runtime ClassCastException rather than a compile error. The CustomName handling still checks for tag type 8 before parsing JSON, and it writes only when a name is set. Those conditions must not drift.

Other things have to move in step. Whatever constructs this entity, probably the beacon block's factory, must pass a CachedBlockState. Callers of setCustomName, likely item placement, need to hand over a Component. BeaconMenu and BaseContainerBlockEntity.canUnlock should already accept PlayerEntity and Component. I'll still check them, along with the BlockEntityType.BEACON registration, so the constructor reference resolves.

Tests should pin down that behaviour is unchanged. A full four-tier pyramid should report level 4. Players inside the box should get the primary effect at the expected duration, and the secondary effect should apply only when the existing condition holds. An NBT round trip should preserve Primary, Secondary and CustomName. With no custom name, the display name should be the "container.beacon" translation. Compilation of this class against the renamed base types is itself the main check.